The service-creator code does not build cleanly, and its call sites do not agree with the APIs they use. Some read getters as properties that do not exist, some chain calls with unclear names, and map and status helpers reject nullable values they are given. The creator is also public though only this module uses it. It should compile, behave as before, and stay internal to the module.

The ActiveCampaignServiceCreator is public, and so are its getService and getAnalyticsService. Callers such as AcEventsReal and GetUserConversationsPermission read them as the properties analyticsService and service. Its own check reads localUser.exists, but LocalUser probably offers existence only through getExists(), so I call the functions directly everywhere. In getService, returnedInstance is assigned on several branches inside the withTrace lambda. Making it a var is probably needed for the compiler to accept that. The permission chain uses the unclear operators o, t and g. I replace them with map, onErrorReturn and doOnSuccess, which match what the comments describe. Since nothing outside the module should build these services, I make the constructor and both getters internal rather than leaving them public.

Other places must also accept nulls. getOrBlank and getOrNull need to take Map<String, String?>, and Agent's from needs to take String?, so a null status becomes UNKNOWN. Tests should pin a few things. Reusing a cached service while the user no longer exists returns null. A missing API key gives no analytics service. An HTTP error is still rethrown after the trace ends, and other errors map to NoAccess.